On the community post comment screen, the post's detail at the top of the list disappears or goes blank whenever the comment list is refreshed or another page is loaded. The header should keep showing the post's content after every comment load, because losing it breaks the screen.

When a comment list response arrives, the handler merges the new entries into mCommunityCommentBeans through UIHelper.adapter and then rebuilds every row. It calls viewTypeClear() and then adds one ViewTypeItemBean per comment, tagged with a style of 2, 3 or 4 for first, middle and last. viewTypeClear probably resets mViewType to a single fresh header item, and that reset also wipes the header's common payload, which holds the post detail. So after each page load or refresh, the header row has nothing to show. I still need to confirm in viewTypeClear that index 0 is always re-created as the header.

I could refetch the post detail after every list load, or change viewTypeClear so it keeps the header. Refetching costs an extra request, and viewTypeClear may have other callers that expect a full reset. The smallest fix is in this handler: save mViewType.get(0).getCommon() before clearing and set it back on the new header afterwards. This assumes mViewType is non-empty before the clear. If the detail has not arrived yet, the saved value is just null and nothing changes. A test should load a second page and check that the header still carries the post detail.